The news detail screen builds its empty-comment placeholder from a class and builder methods with meaningless names (`a`, `a_2.e()`, `.d(...)`, `.g(...)`). Nobody can tell what each call sets without digging into the adapter library. The empty state should use the readable, shared empty-page component so the code is clear and consistent with the rest of the app.

In the adapter setup, `NewsDetailActivity` sets the adapter's empty view from `new a(recyclerView, a.a_2.e().d(...).g(...)).itemView`. The chain passes the "no data" string and the `empty_text_style` style, but the names say nothing about which call does what. I'll switch to `EmptyPageHolder` from the core recycleView package. Its builder is created with `Builder.create()` and takes `.text(...)` and `.textStyle(...)`, so the intent is visible at the call site. The string and style resources stay the same, so the empty state should look unchanged.

The `com.obribex.adapter.page.a` import goes away and the `EmptyPageHolder` import takes its place. I still need to confirm that `EmptyPageHolder` exposes `itemView` and takes the recycler view as its parent, as `a` did. Other screens probably use `a` too and would need the same switch. I'll check those before removing anything. A test should load an article with no comments and assert that the empty view shows the `module_detail_no_data` text with the expected style.